When a request gets a 401 and the interceptor retries it with a refreshed or already-current access token, the original 401 response is never closed. This leaks the connection and response body on every retry, and OkHttp may warn about it. The unused 401 response should be released before the retry.

Today, when `intercept` sees a 401 on a URL that does not contain "/refresh/token", it calls `judeError401(chain)`. Inside the `synchronized(test)` block, that method either refreshes the token or picks up one another request already refreshed. If `access_token` is non-empty, it calls `chain.proceed` again with a new Bearer header. The first response, `proceedResponse`, is left open and discarded. OkHttp expects each response body to be closed before the chain proceeds again. Otherwise the connection is held, and OkHttp probably complains that the previous response was not closed.

I'll pass the 401 response into `judeError401` and close it right before the retry. I won't close it in `intercept` after the call returns, because when `judeError401` returns null, `intercept` falls back to returning that original 401, so it has to stay open on that path. A test should check that the first response body is closed when a retry happens, and left usable when the method returns null.